The episode details screen places its action row, the download button box and the bottom loading indicator through a project-local helper, `Alignment2`, that holds alignment constants such as `topEnd`, `top`, `topStart` and `bottomCenter`. Other screens refer to the same alignments under different names and casings (`Alignment2.TOP_START`, `Alignment2.start`, `Alignments.CenterStart`). This makes the layout code harder to read and to keep consistent. The screen should instead take its alignments straight from Compose's standard `Alignment` API, matching the other screens being cleaned up. Placement on screen must not change.

Right now `EpisodeDetailsContent` gets every alignment from `Alignment2`. Two of its fields are used inside `boxScope.align`: `topEnd` for the scrolling action row, which is then padded 292 from the top and 34 from the end, and `bottomCenter` for the loading indicator, which is padded 18 from the bottom; a third, `topStart`, is used for the box around the download button through `ComposeHelpers2.boxMeasurePolicy`. A fourth field, `top`, is the vertical alignment given to `RowLayout.rowMeasurePolicy` for the action row. Nothing computes these values. They are the usual Compose alignments under another name. The trouble is that the indirection is not consistent across the codebase. Some places spell them `TOP_START` and `CENTER`, some use lowercase `start` and `top`, and some use an `Alignments` class, so a reader has to look each one up.

The fix that keeps behaviour the same is to call `Alignment.Companion.getTopEnd()`, `getTop()`, `getTopStart()` and `getBottomCenter()` directly and to import `androidx.compose.ui.Alignment`. I'm using the companion getters rather than adding yet another local holder, because the sibling screens changing alongside this one (`ScreenState`, `RecommendationsSection`, `MovieCardRenderer`) follow the same pattern: `Alignment.Companion.getStart()`, `getTop()`, `getCenterVertically()`, `getCenterStart()`, `getTopStart()`. Keeping `Alignment2` and only renaming its fields would still leave two ways of writing the same thing.

What I need to check is that each `Alignment2` field really is equal to the standard alignment I'm swapping in. `top` in particular has to be a vertical alignment, because `rowMeasurePolicy` expects one, and `getTop()` returns `Alignment.Vertical`. If any `Alignment2` field holds a non-standard bias, the swap would move something on screen, so I'll look at how it is defined before I change it. The paddings, the `maxFloat` width cap, the scroll state and the group keys all stay as they are. Once every screen has moved off `Alignment2`, the helper may have no users left and could be deleted, but that needs a project-wide search first.

There is very little logic here to unit-test. The useful check is a layout or screenshot test of the episode details screen. It should confirm that the action row still sits at the top-end with its 292/34 offsets, that the download box still anchors its contents at top-start, and that the loading indicator still appears bottom-centre, 18 above the edge, when `downloadFlagLookup` is true.